The effective-usage analyzers take their settings as an `AnalysisOptions2`. The name says nothing about what the object configures and looks like a stopgap. These analyzers should take a settings type whose name says it belongs to effective-usage analysis, so the code is easier to read and maintain.

The graph analyzer's constructor accepts an `AnalysisOptions2` and hands it to the `EffectiveUsageAnalysis` base, which keeps it in a protected `config` field. `createEntryAnalyzer` reads that field into a local and checks `context.language` and `context.level`, and calls `getLimitSettings()` for rough dotnet runs. The only problem is the type's name. Nothing about behaviour is wrong. I rename the type to `EffectiveUsageOptions` rather than add a wrapper or subclass, because a second type would mean converting at every call site and keeping two names alive.

Since `config` is declared in the base, the rename has to reach the base field, its constructor and `getTranslationContext`. It also has to reach every subclass constructor: the C-dot, Python and DotNet analyzers. `CallGraphRunner` needs it as well. Other places that build or pass these options probably need the same change, and I still need to look for them. No test should see any difference. A compile-and-run of the existing analyzer tests should confirm that field access such as `language` and `level` still resolves, and that results stay the same.